Several local variable names in the PDF file adapters are cryptic: an underscore-prefixed loop variable, "oldDx", "dx" and "q". They make the duplicate-path check and the selection swap harder to follow. Renaming them to descriptive names should make the code easier to read, with no change in behavior.

In PDFFileAdapter, the duplicate check loops over getFiles() with a variable named _fileInfo and compares paths ignoring case against the incoming fileInfo. Since the two names differ only by a leading underscore, a reader can easily mix them up. I'll call the loop variable "listed" so it is clearly the entry already in the list. In the replace path, "oldDx" holds the position of the old object in selectedItems, which is then overwritten with newFileInfo. It sits right next to oldPos, a different index into getFiles(), so "selectedIndex" says which list it indexes.

This is a rename only. The conditions, equalsIgnoreCase, indexOf/set and the removal order all stay as they are. PDFFileProcessingAdapter gets the same cleanup: "dx" becomes "index" and "q" becomes "queue", and every use has to be updated. Existing tests for replacing a file and for keeping the selection in sync should pass unchanged. No new tests are needed.